Several local names in the group-message send screen mislead readers. The estimated send time is kept in a variable called `counts`, which is really a number of seconds. The time-formatting helper builds its result in a variable called `html`, though it returns plain text. Rename these so the code says what it means, with no change in behaviour.

Today, when the send starts, the code takes the member count from `hx_data.size()` and works out a rough duration as `(int)(count/2*1.1)`. It stores that in `counts` and passes it to `formatSecond`, which then appears in the toast. The name suggests a count, yet the value is seconds, so I'll call it `seconds`. Inside `formatSecond`, the local `html` starts as "0秒" and is overwritten by `String.format` when the value is non-zero. Nothing in it is markup, so `text` fits better. Both are purely local, and the toast string and the formatting logic stay exactly as they are.

I'm leaving the integer division alone even though it truncates before multiplying, because the comment above describes that exact behaviour (25 members gives 13秒). This is a rename, not a fix. A quick check is enough: `formatSecond(0)` should still return "0秒", and `formatSecond(13)` should still give "13秒". The sibling renames in the member screens are the same kind of naming cleanup.